UrlConstants holds two names for the same feedback-reply address: the lowercase feedbackRespMsgUrl and a duplicate uppercase alias that only forwards to it. Having two names makes it unclear which is canonical and invites drift. The feedback reply request in the push service should use the single remaining name. Stale comments there that still speak of FeedbackInfo should be corrected too.

In onStart, the onPushMsg branch parses the push JSON into a ProblemEntry. When the type is 1, it hands a GetFeedbackResTask to the thread pool. That task's URL is built from UrlConstants.FEEDBACK_RESP_MSG_URL plus the questionId and mcode query parameters. That constant is only an alias: UrlConstants declares it equal to feedbackRespMsgUrl. I plan to drop the alias, so this call site has to point at feedbackRespMsgUrl directly. The resulting URL string is the same, so the request and its handling by FeedbackHandler do not change. I could keep the alias and deprecate it, but then two names for one value would remain. Removing it means any caller I miss fails to compile instead of silently staying on the old name.

While I'm in this file, two comments refer to FeedbackInfo, but the code uses ProblemEntry. I'll fix both so they match the type actually in use. Other references to FEEDBACK_RESP_MSG_URL elsewhere in the project still need a look. The build will catch them. A test, if any, should check that the type-1 push still requests feedbackRespMsgUrl with questionId and mcode appended.